The bonus-to-miles exchange screen is not usable. Its view model points at repository, data-source and request classes, and at mapper and error-handler members, that the project does not provide. The screen's component also cannot reach the error handler it needs.

Beyond that, the behaviour is unfinished. The state never records which exchange direction the loaded rate belongs to. Nothing visible happens while an exchange is being sent. After a successful exchange the user is left on the screen.

Wanted: the screen builds against the real bonus repository and network source. It shows the rate for the chosen direction, shows progress on the main button while the exchange is sent, and closes once the exchange succeeds. Failures are still shown with a retry.

Right now `BonusesExchangeViewModel` assumes a repository from a `repository` package with a `conversionRequestMapper`. It expects that mapper to hold `typeMapper`, `cardTypeMapper` and `requestSigner`, and the data source to have `dataSource.api.convertBonuses`. It also calls `errorHandler.handle`. The real classes use different names. The bonus repository in `app.bonus4` exposes `conversionNetworkMapper` and `bonusNetworkSource`. The mapper has `conversionTypeMapper`, `cardTypeToPartnerType.toPartnerType` and `cardAuthCodeProvider`, and the network source has `cardsApi.convertExchange`. The error handler's method is `showError`. There is also a stray `androidx.lifecycle.f0_2` import, which is unclear and should go.

I will import the real types under the names this file already uses: `BonusNetworkSource` as `ConversionRemoteDataSource` and `ExchangeRequestNetworkData` as `PartnerConversionRequest`. That keeps the request-building code readable and leaves the existing comments about the signature and the casts accurate. Renaming every use instead would churn the body for no behavioural gain. The casts on `convertBonusesUseCase.repository` and the data source stay as they are, with their ClassCastException warning.

The `when` expressions over `ConversionRequest` are probably not seen as exhaustive by the compiler, so each one needs an `else`. I have to pick the fallbacks carefully:
- The mode toggle keeps the current mode.
- The amount-change action does nothing.
- `getButtonState` maps to null, which becomes 0. The button is then disabled unless the minimum is 0, because the check is `currentAmount >= minAmount`.
- The signed amount falls back to `bonusAmount`. That matches the request amount, which is `bonusAmount` in both modes anyway.

The new state class carries `selectedMode`, and its rows are built from it. So `loadExchangeRate` should write the mode together with the rate in a single `copy`. That way the rows never pair a new mode with an old rate. If the load fails, the previous mode and rate both remain.

For the submit, `showBlockingLoading` and `hideBlockingLoading` are called but need bodies. I will make them drive the main button, since the fragment now enables it only for `LoadingStatus.ACTIVE`:
- Loading sets `buttonState` to `LOADING`.
- Hiding recomputes it with `getButtonState(state.minAmount)`.

That recompute reads the view model's `exchangeMode` and amount fields rather than the state's, which the existing comment already notes. `doOnTerminate` runs on both success and error. On success I set `isExchanged` and then call `NavigationHelper.navigateBack(navController)` so the screen closes. On error, `showError` gets a retry that rebuilds the request from the current amounts.

Elsewhere, the new `ExchangeComponent` hands `viewModel.errorHandler` to `ErrorHandlerBinder`. So the constructor parameter has to lose `private` and become a public `val`. The fragment's typed `LifecycleHolder<BonusesExchangeState>` and the `SubmitExchange` click depend on this view model's state and actions lining up.

Tests should pin down four things:
- After a rate loads, the state holds both the rate and the requested mode, and a toggle reloads with the opposite mode.
- During a submit, the button goes to `LOADING` and then back to the computed state on both success and error.
- A successful exchange sets `isExchanged` and navigates back.
- A failed exchange calls `showError`, and its retry re-submits with the same code.

A check that the signed amount follows the from-currency while the request amount stays `bonusAmount` would also be worth adding.